Several Robolectric tests sign a user in by repeating the same steps: they take the shared stub server's account, store its session token and user id in SPUtils. Each test carries its own copy. I want that sign-in done one way, shared by all these tests, so a change to login storage is made in one place.

Today the mine-tab test builds StubServer.shared() itself. It then saves account.signIn(mobile) under SP_VERIFYCODE_KEY and account.userId(mobile) under SP_USER_UUID. The music, orders, favourites, player and VIP tests repeat the same two saves. The common test helpers already have loginBySms, but it drives the login screens, and these tests only need the stored state a finished login leaves. So I'm adding a plain top-level function in com.garlenia.chncpa.ui.common that does just those two saves against the shared stub account, and calling it from each test.

I'm not folding in the extra saves some tests make, such as SP_USER_PHONE and SP_USER_NICKNAME. Only some tests want them and the values differ, so those stay in the callers. The helper must be called at the same point as the inline code it replaces; in the player test that is still last in setup. Where a test no longer touches StubServer directly, its import goes. The mine test's user name assertion already checks that the login state took effect.